This JSON-RPC call class, like several other classes in the package, calls its helpers through short, unclear names such as `i.d`, `i.b`, `f_2.c` and `g_2.a`. You cannot tell from reading them whether a line is a null check, a list copy or a blank-string test. That makes the code hard to review and maintain. I want these calls to refer to the standard Kotlin runtime and library helpers by their real names. Behaviour must stay exactly the same.

Each unclear helper in this class maps to a plain standard-library operation:
- `i.d` checks that a constructor or method parameter is non-null and names it in the failure.
- `i.b` checks that an expression result, here `sb.toString()`, is non-null.
- `f_2.c` turns the varargs `arguments` array into the stored list.
- `g_2.a` decides whether the target name is blank, so the "name." prefix is skipped for it.

I will point each call at its real Kotlin counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ArraysKt.toList` and `StringsKt.isBlank`. Then every line says what it does.

The list conversion is the one place where I have to pick carefully. The neighbouring array class uses a different helper for its varargs factory, which I will map to `asList`, a view over the array. Here I keep a copying `toList`, so changing the caller's array after construction does not alter the stored arguments. The blank check must still treat a whitespace-only name as blank and must keep the separate null guard in front of it. The null id must still be written as "null".

The same short names appear in the array class, the update manager and the search service, and they need the same treatment, probably along with the Rx references. A test should check that the call with id 7, no target, method "ping" and arguments (true, "x") still renders as `7,ping yes,"x"`. It should also check that a blank target name drops the prefix, and that a null `methodName` still fails at construction.